The firmware update screen needs one fixed place in the app's own storage for each downloaded firmware zip, named after its URL, plus a folder to unpack it into. The download and the later "already downloaded?" check must agree on that location, or the update breaks.

The firmware update screen currently takes its local path from getDownloadPath(fwUrl, context). A comment there says isFirmwareDownloaded later checks a zip path derived from the same URL. I want one definition of that zip location in PathProvider, plus a folder for the unpacked file. I am choosing the app's files directory, folder "firmware", named by the last URL segment. I am not reusing the download path, which probably serves other downloads with a different layout. The extract folder sits beside the zips, at firmware/extract.

Edge cases: a URL ending in '/' gives an empty segment, so I build a name from the hex hash of the URL. A URL with no '/' keeps the whole string. Query strings stay in the name, which needs a look. Both methods only return paths. Whether the download dialog or the extractor creates the firmware folder still needs checking.

FwUpdateActivity switches to the new call. I also need to check that isFirmwareDownloaded and the extraction step use these same methods.

Tests should pin down:
- a normal URL maps to filesDir/firmware/<segment>;
- a URL with a trailing slash maps to the firmware_<hex>.zip name;
- the extract folder is filesDir/firmware/extract.